The infobar binding types its progress model as NavigationViewModel2. That name says nothing about what the model does and is easy to confuse with NavigationViewModel, which sits right next to it. The infobar's progress model should carry a descriptive route-progress name across the binding layer, and layouts and callers should keep working.

Today the abstract NavigationInfobarBinding declares a bindable, nullable infobarModel field typed as NavigationViewModel2, plus an abstract setInfobarModel taking the same type. The routeModel field stays typed as NavigationViewModel. The concrete NavigationInfobarBinding2 casts to NavigationViewModel2 in its setVariable branch for BR.infobarModel and overrides setInfobarModel with that parameter type. It also reads this.infobarModel into a local of that type during rebinding. Because the class has been renamed to RouteProgressViewModel, every one of these references has to move together, or the abstract/override pair and the cast stop compiling.

I only change types. Field names, setter names and the BR variable ids stay the same, so layout expressions that bind infobarModel need no edits, though the layout's variable type declaration probably does need updating and still needs a look. Anything that constructs the model or calls setInfobarModel must switch too. A test should show that setVariable with BR.infobarModel accepts a RouteProgressViewModel and stores it as infobarModel.